In the complete-profile dialog, a national code that starts with '0', such as "0123456789", is rejected as invalid. Many real Iranian national codes begin with zero, so these users cannot finish their profile. A 10-character code with a leading zero should be accepted and saved.

Right now DialogCompleteProfile.isValidNationalCode accepts either an empty string or a string of exactly 10 characters whose first character is not '0'. Its javadoc even states that "0123456789" fails. That leading-zero rule is the whole bug, because valid codes can start with zero. The edit-profile path in ProfileTest already saves "0012345678", so the two entry points disagree. I'll drop the first-character condition and keep the empty-or-length-10 rule. I won't add checksum or digit validation here, since that would be a separate behaviour change. The javadoc needs updating to say both examples pass.

For the test, I'll extend the existing ProfileTest scenario. It clears the user's IRNational and turns MyApp.debugMode off. Then it opens the gate via newInstance with the serialized session user and enters "0123456789" in nationalCodeInput. After clicking submitButton, it waits for the completion callback and asserts that the server stored "0123456789".